When a lottery page calls the JavaScript share bridge, the handler works on the web view from the bridge's own thread, not the UI thread. Sharing from the page should reliably set the share details and open the share menu without thread errors.

At present, WebJsInterface.share builds a ShareTag and then sets CommonWebActivity.shareMode, calls setTag on the activity's webView and calls showContextMenu, all right where the page's call arrives. Methods marked @JavascriptInterface run on the WebView's bridge thread. A view has to be touched on the UI thread, so this can fail or behave unpredictably. The code also calls getActivity() again for each access instead of keeping the null-checked result, so the check and the uses can disagree.

I'll read getActivity() once into a final local and keep the null check. I'll build the ShareTag on the calling thread, since it is plain data, and post shareMode, setTag and showContextMenu to activity.runOnUiThread together so they happen in order. Setting shareMode on the UI thread as well keeps it in step with the menu that reads it. The test should call share from a separate thread, join it, idle the main looper, and then check three things: no exception was thrown, shareMode is 1, and the tag's title is the one that was passed.